The room description screen no longer builds. The shared activity base class, the string-resource helper, the dialog builder and the user and question models have moved to one consistent set of names. This screen still calls the old ones: the layout hook, the loading show and hide pair, the numbered string helpers, the terse positive and negative dialog setters, and the old avatar, nickname and question title fields. It needs to compile and behave exactly as before: same avatars, creator name, balance text, member count, join dialogs and loading feedback. The other screens are moving to the same names.

This activity extends BaseActivity2. It supplies its layout through getLayoutRes. Around both join requests it brackets the work with showLoading and hideLoading. For formatted text it uses Res.getString2, and for plain dialog labels it uses Res.getString3. It reads the creator through room.creator.avatarUrl and room.creator.nickname, reward avatars through reward.user.avatarUrl, and the question dialog title through room.questionInfo.title. The dialog builders set their buttons with methods called b and c, which are unclear names. It is hard to tell which one is the positive action without checking the builder.

The base class, Res, the dialog builder and the models now use one vocabulary. The layout hook is getLayoutId. Loading is showLoadingDialog and hideLoadingDialog. Strings go through a single Res.getString, with or without format arguments. The builder exposes positiveAction and negativeAction. The user model carries avatar and name, and the question carries questionName. The other activities are moving the same way: RegisterActivity and UserIntroActivity switch to getTitleRes, showToast and showLoadingDialog, and ValidateActivity switches to loadRoundedImage and loadFileImage. So this file has to follow, and no code in it needs to change beyond that.

I could add forwarding shims in BaseActivity2 and Res that keep the old names alive. That would mean two spellings for each operation, and the unclear b and c would stay around. Renaming at the call sites is mechanical and keeps one clear set of names. I'll keep the arguments the same: the same URLs for loadUrlImage and loadRoundedImage, the same RoundingParams with a white border, and the same dimensions.

A few places depend on behaviour, not just on names. The balance description builds two spans that the comment says cover indices 1 to 7. That only holds if the format puts exactly one character before the balance. Res.getString with a format array has to produce exactly what getString2 did, or the spans drift. The member count must still format room.userAmount, not the size of room.users. In the question dialog, getSelectedIndex picks from room.questionInfo.options. That depends on the options array being filled in the same order, which stays true.

The mapping of positiveAction and negativeAction matters most. The b setter carried "ok" and "join", and c carried "cancel" and "not join". If I swap them, the join happens on the wrong button. Beyond that, both onSuccess and onFailure have to call hideLoadingDialog, or a failed join leaves the spinner up. The RoomChangedEvent of type 2, carrying position and from, must still be posted before finish. While compiling, I'll also check for any remaining callers of getString2, getString3, showLoading or the old model fields elsewhere in the project.

For verification, the build should succeed against the renamed API. A test or a manual pass should confirm several things. The creator's name and avatar render from the new fields. The balance spans still land on the balance digits. The question dialog titles itself with questionName and lists the options in order. Confirm joins with the option chosen by index. Cancel does nothing. The public-room dialog shows the join and not-join labels on the right buttons. The loading dialog disappears on both success and failure.